The doc comments and inline comments in the MyAds provider factory, and in similar factories elsewhere, refer to types and calls by the unclear names "e_2" and "c_2.e". Those names match nothing the code actually uses. Readers can't tell what is meant. The comments should name the real Provider type and the real null-check call, so the warnings about argument order and the notes on returned values make sense.

The constructor of MyAdsModule_ProvideMyAdsOverviewViewModelFactory carries a warning: all its providers share one type, so two swapped arguments compile cleanly, and the order must match create() and get(). The comment calls that type "e_2", but every field is declared as Provider. The provide method passes its view model through Preconditions.checkNotNullFromProvides before returning it, and the comment there calls this "c_2.e". The behaviour is right; only the wording points at nothing. A reader checking the ordering warning can't connect it to the declared types.

I'll change only the comment text and leave the code alone. In this file, "e_2" becomes Provider and "c_2.e" becomes Preconditions.checkNotNullFromProvides. The sibling factories use the same phrasing: the overview fragment, detail view model, resource repository, the MainModule companion factories, the message center inbox, financing, and the MyDealers navigator. They need the same update, including the "c_2.a" mention, which there means InstanceFactory.create. Nothing executable changes, so no test is needed. A build is enough to confirm that only comments were touched.